LocalPoiHeaderConverter cannot be used from outside its module because it is internal. Its construction of Poi.Header also no longer compiles, since the header's fields now go by different names. The converter should be public and produce headers that build against the current Poi.Header.

Today LocalPoiHeaderConverter is internal. It turns a LocalPoiEntity into a Poi.Header using the named arguments kinds, features and distanceMeters. Poi.Header now names those slots categories, info and text, so this constructor call probably fails to build. Callers in other modules also need the converter, and that is not possible while it is internal. So I drop the modifier and rename the three arguments. The values stay exactly as they are: the categories still go through categoriesConverter.toKinds, the map still holds FEATURE_PARKING and the other feature keys, and text stays null as distanceMeters did.

I only rename the arguments. I don't rework the mapping, because the shape of the data is unchanged. The edge cases stay as they are: null categories become an empty list, missing position defaults to 0.0, and values become null when parking is missing or the number isn't positive. A test should pin down that each header field receives the same value it did before, and that text is null. Other places that build or read Poi.Header still need a look for the same renames.